The range-list code is full of bare numbers whose meaning lives only in comments. Range handlers return 0 through 5 to tell the iterator whether to keep going, stop, or remove the current or previous range. Elsewhere, -1 marks "no sequence number" or "time not set". Readers have to cross-check comments to follow the logic, and handler authors have to remember which number does what. These codes and sentinels should have names that callers and implementers can use. The numeric values and all iteration and removal behaviour must stay exactly as they are.

The forward, reverse and bounded iteration methods in PacketRangeList each take an int from the handler and switch on it. Case 1 removes the current range and continues. Case 2 stops. Case 3 removes the current range and stops. Case 4 removes the previously handled range and continues. Case 5 removes the previously handled range and then falls through into case 2 to stop. The default branch continues. The handler in the limit query returns 2 or 0 as literals. The gap builder and the empty-result path of the sequence-range computation both use -1 to mean "no sequence". Only the comments say what any of these numbers mean.

I want the handler's vocabulary to have names that sit next to the handler contract. Qualified names like PacketRangeHandler.DO_REMOVE_RANGE fit that. The anonymous handler can then write DO_COMPLETE and DO_NOTHING without qualification, which probably means the handler type declares them. The "no sequence" sentinel belongs with SequenceRange, so the gap code and the sequence-range result refer to SequenceRange.NO_SEQUENCE. I could use an enum for the return codes, but that would break every existing handler that returns an int. Named int constants keep source and binary compatibility and only add names. Because the constants appear as switch labels, they have to be compile-time constants, meaning static final ints initialised with literals. Their values have to be exactly 0 through 5, matching today's literals. Otherwise handlers elsewhere that still return raw numbers would silently change behaviour.

The switches need care in three places. The fall-through from the remove-previous-and-stop case into the stop case is the whole point of that case, so the order of the labels must stay as it is. The reverse iterator reaches the previously handled range with next() rather than previous(), and renaming must not touch that. The forward iterator's own comment notes that removing the previous range on the first element throws NoSuchElementException. That stays as it is; I am only naming things. I'll reword the fall-through comment so it no longer mentions "case 5".

A few other places have to move with this for consistency. GapRangeImpl.isTimeTear compares both bounds against -1. TimeAndSequenceRangeImpl prints None or Unknown depending on -1 sequence bounds, and it initialises its times to -1. The no-arg SequenceRange constructor passes -1, -1. These should use SequenceRange.NO_SEQUENCE, and the time fields should use a matching TimeRange.NO_TIME. Other callers that construct gaps or check for -1 probably exist and still need a search. Any handler implementations that return literals should move to the names too, though they keep working either way.

One subtlety is the gap builder. It creates a time-only gap with no sequence numbers when sequence numbers are contiguous but times differ. isTimeTear depends on both bounds equalling the same sentinel, so both sides must use NO_SEQUENCE. If either kept a literal, the two would drift apart the moment someone changed the value.

Tests should pin the numeric values: each DO_ constant equals its old literal and NO_SEQUENCE equals -1. They should drive each iterator direction with a handler returning each code and check which ranges remain and whether iteration stops. That includes remove-previous-and-complete, to confirm the fall-through still stops. Further tests should check that a contiguous-sequence, differing-time gap reports isTimeTear, that an empty list yields a sequence range with both bounds at the sentinel, and that toString still prints None for an unset sequence range.